The compatibility file defines a pile of alias names, such as QueuedTask for DispatchedTask, JobList, and duplicate identity-hex helpers, so the same concept goes by two names across the codebase. Code should use the real type and function names directly and the aliases should go away. That makes the sources easier to read and search, and no caller should be left depending on an alias that no longer exists.

Right now EventLoopBase keeps its unconfined queue as an ArrayQueue of QueuedTask, and processUnconfinedEvent and dispatchUnconfined take, cast and create elements under that name. QueuedTask is only a typealias for DispatchedTask, so I'm dropping the alias and spelling the real type out. Keeping the alias around would only preserve the confusion. Behaviour here stays identical: the head/tail wrap, the cast of elements[head], and the lazy creation of the queue all keep their current logic and only the declared type changes. The same goes for the others. The AttachableChild parameter of attachChild becomes CancelTarget, and CoroutineUtilsKt is renamed to CoroutineSupport instead of being aliased.

The harder part is the callers. Once a typealias or extension such as isUnconfinedLoopActive(), ArrayBuffer.index/context, JobHandle.Key or LockFreeQueue2.Removed is removed, every user has to be switched to the underlying name, so I'll need to search the project for each removed name and fix them all. The check I care about is that everything compiles. A test should confirm that unconfined dispatch still runs queued tasks in FIFO order across queue growth.